When the constructor editor has no test node info (the field is documented as possibly null), invoking the constructor crashes with a NullPointerException. Setup already tolerates the missing node. The invoke action should tolerate it too and run the constructor without a test exec.

The tni field in CtorEditor is documented as possibly null. prepTable and refreshPropCombos already skip the property combo in that case. Inside the try block, though, invoke() calls tni.getTestCaseInfo().getTestExec() unconditionally and passes the result to callCtorCommon.execute. With no node, that dereference throws before the constructor ever runs. The editor opens fine and then fails on the one action it exists for.

The smallest consistent fix is to pass null as the test exec when tni is null and keep the existing path otherwise. I am assuming that execute accepts a null test exec and runs without one. I still need to look at callCtorCommon.execute to confirm it handles null rather than pushing the NPE further down. I also need to update the field's comment so it no longer says invoke() dereferences tni unchecked. A test should invoke with tni null and check that the constructor runs and the didCallThrowEx check still works. A second test should confirm that a non-null tni still passes its test exec through.